The scribble screen reads and writes its rows through DataRecord under its own column names: owner id, image URL, file name and note id. DataRecord only exposes localKey, notes, title and timeMillis, so the scribble code cannot compile against it. The scribble screen should be able to use DataRecord directly.

DataRecord has four fields, localKey, notes, title and timeMillis, and a constructor that sets them. The scribble screen treats the same columns as owner id, image path, file name and the id of the note the scribble belongs to. It expects getters and setters under those names, and right now they do not exist. I plan to add plain getter/setter pairs that map onto the existing fields: owner id to localKey, image URL to notes, file name to title, note id to timeMillis. I am choosing this over renaming the fields, because other code probably still reads localKey, title and the rest directly. I will add a short doc comment that records the mapping.

The types have to line up with the field types. localKey and timeMillis are long, and notes and title are String. Since timeMillis now doubles as a note id, anything that formats it as a time will show nonsense for scribble rows. Callers that do that still need a look. A test should check that each setter writes the underlying field and that the matching getter reads it back unchanged.